The routines in this program, PP.GET.API.CONFIRMATIONS (main, lbl_initialise, lbl_GetApiEndPoint, lbl_InvokeApiAndParseResponse, lbl_GetSingleFieldValues, lbl_MultiValueFields, lbl_ParentChildFields, lbl_UpdateGpiTracker), mix two ways of saying "no label". Each one sets _Sys_ReturnTo to a bare -1 and then returns the named LABEL_NULL constant. The sentinel should be written one way everywhere, through the named constant, so readers don't have to confirm the two are equal. This matches the same cleanup going on across the sibling runtime classes, and keeps the code correct if the sentinel's value ever moves.

Every label routine in this program ends the same way. It calls _l with the line number and 257, sets _Sys_ReturnTo to the literal -1, and returns LABEL_NULL. So the routine reports "no further label" through the constant, but writes the same meaning into _Sys_ReturnTo as a magic number. The other runtime classes share this pattern. Some of their comments spell out that -1 is the LABEL_NULL value and that non-positive results go to check() rather than CB. That tells me the literal and the constant are meant to be the same sentinel.

The fix is to assign LABEL_NULL to _Sys_ReturnTo in each routine, so the assignment and the return use the same name. I'm not defining a new constant or changing any control flow. Any caller that compares _Sys_PostGlobus or _Sys_ReturnTo against LABEL_NULL keeps working as long as LABEL_NULL is -1. That seems likely from the existing comments, but I should check its definition in jRunTime before relying on it. I'm keeping each return statement as it is. They already return LABEL_NULL, so only the assignments change.

In this file the edits are the eight routine endings. lbl_UpdateGpiTracker is one of them: it sets _Sys_ReturnTo after calling UpdateGPITrackerFromTPH. The other classes get the same treatment. Some of them also return -1 directly, or compare _Sys_PostGlobus against -1, and those should use the constant too. The -3 passed to setStateSubroutine in PP_GPI_WRAPPER_AUTH_cl maps to LABEL_EXIT, and I'd like to confirm that equivalence as well. Some of those comments still mention -1, and they can stay as they are.

Because the values are the same, behaviour should not change. A test should run main of this program through invoke and check two things: that _Sys_ReturnTo ends up equal to LABEL_NULL, and that the result goes to check() rather than being treated as a label to jump to, exactly as before.